The trade sync handler factory exposes its handler as SyncHandler<HasSyncable<Syncable>, Syncable>. That concrete parameterisation does not fit the element type of the shared handler map. The factory should advertise the same wildcard handler type the other map contributions use, so all of them bind together.

Today SyncHandlerModule_ProvideTradeSyncHandlerIntoMapFactory implements Factory<SyncHandler<HasSyncable<Syncable>, Syncable>>. Its get() returns that same type by passing handlerProvider.get(), a raw GenericRoomSyncHandler, to provideTradeSyncHandlerProxy. The observation and common-observation sync factories are moving to SyncHandler<?, ?>, and the import and upload map factories are moving to fully wildcarded types. So the trade factory has to follow, or its contribution will disagree with the map's declared value type. The concrete parameterisation is a subtype of SyncHandler<?, ?>, but it is not the same type.

I am only changing the declared Factory type argument and the return type of get(). The call to provideTradeSyncHandlerProxy stays as it is. That helper's own signature, and the module's provides method for trade, probably need the same wildcard return, and I still need to check them. Widening to wildcards loses nothing at the map consumer, which already works with heterogeneous handlers. A compile-level test should confirm that the multibound map resolves with the trade entry included.